Coroutine launches here and in other login, payment, web-translate and voice screens go through a project helper, `CoroutineLauncher`, instead of the standard kotlinx.coroutines builders. That adds an indirection that is hard to read and awkward to call. Callers should launch coroutines idiomatically while keeping today's scope, error handling and start behaviour.

In PhoneLoginUtils the request helper builds a LambdaHolder, runs the init lambda on it, then calls `CoroutineLauncher.launch(scope, CoroutineErrorHandler(holder), block = RequestBlock(context, holder))`. Elsewhere the same helper is called with positional arguments such as `null, 0, …, 3`. Those extra numbers look like a default mask and start mode, which makes the calls hard to read. The standard `scope.launch(context, start, block)` extension already takes an optional context element and a suspend block. Here that element is the error handler, and RequestBlock is probably a suspend lambda on CoroutineScope. So I call `scope.launch(CoroutineErrorHandler(holder), block = RequestBlock(context, holder))`, import `kotlinx.coroutines.launch`, and drop the helper import.

Start mode stays at the default, and the handler stays attached to the launched job. The other callers get the same rewrite. Java callers use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `runWithContext` becomes `withContext`. A test should confirm that an exception thrown by RequestBlock still reaches the holder's error handler, and that cancelling the scope cancels the request.